Leaderboard and team-season callbacks are defined several times over, with different names and method names for the same purpose. The top-players listener alone exists as two separate interfaces. Because of this, the fragments and the API class cannot agree on a single contract, and the player stats screen no longer matches what the API delivers. I want one success/failure callback per purpose that every caller uses, so the screens compile against the API again and behave as before.

PlayerStatsFragment currently implements callbacks.TopPlayersListener with onPlayerStatsLoaded and onLoadFailed, and callbacks.TeamLoadCallback with onLoadStarted and onReload. SofaAirtableApi now takes listeners.TopPlayersListener, which has onSuccess and onFailure and stands in for both older leaderboard interfaces. TeamStatsFragment has already moved to it. app.listeners.TeamLoadCallback, with onSuccess and onError, replaces the old team-load callback, and StandingsFragment already uses it. So I am switching this fragment's imports to those two interfaces and renaming its overrides. The bodies stay as they are.

The team-load mapping needs care. onLoadStarted hides the progress bar and shows the no-data view, which is failure behaviour, so it becomes onError. onReload resets statType to "goal", recolours the tabs and refetches, so it becomes onSuccess. The comment in onFailure names the other no-data path, so it has to say onError now. The older comment still calls that path "as soon as a season load starts", so I should check how SeasonPicker actually invokes the new interface.

A test should confirm four things: onSuccess fills the list and hides tabs whose list is null; onFailure shows the no-data view; in team mode, onError does the same; and onSuccess leaves statType at "goal".